Starting a lease action flow a second time picks up leftover state from the previous run: the old selected lease, cancel/renew flags, and pending leases. Each flow should begin clean. The signing flow also needs to know when its own fresh lease data has loaded, and the home screen should refresh once an action finishes.

LeaseActionViewModel holds many MutableStateFlows: autoPayState, errorState, processingState, confirmState, cancel/renew/terminate/transfer/withdraw states, loadedFlow, selectedLeaseId, plus pendingLeases. Only setters like markCancelling exist, and nothing puts them back. Since the view model probably outlives a single flow, a second flow sees stale flags. I am adding a reset that sets every flow back to its start value and clears pendingLeases. selectedLeaseIdValue is the same object as selectedLeaseId, so resetting one covers both. The new leaseLoaded flag must be in that reset too, or a restarted signing flow would skip waiting for its lease, whose copy from the home screen is stale.

For the home refresh I use tryEmit on _events rather than a suspending emit. That way it can be called from anywhere without a coroutine. The signal is dropped when nobody is collecting, and I document that in the comment. Callers still need updating: each flow start calls reset, and the signing flow sets leaseLoaded once its lease arrives. Tests should check that every field returns to its default after reset, and that emit never suspends when there are no collectors.